Deleting several favorite records in quick succession can remove the wrong rows. When earlier deletes finish first, later rows shift, and a later delete then drops a different record from the list than the one actually deleted from the database. Each finished delete should remove its own record's row.

Right now deleteRecord captures the record and the popup-time position. It calls favoriteDao().deleteById(chatRecord.recordId), and when that completes it calls adapter.removeAt(position) on the UI thread. The deletes are asynchronous, so several can be in flight at once. If one completes and removes its row, every row after it shifts up. A later completion with a stale index then removes whatever record now sits there. That is a different record from the one deleted, or possibly an index past the end. The history screen's delete listener has the same pattern and needs the same fix.

The fix is to remove by object with adapter.remove(chatRecord), which finds the row wherever it has moved. I rely on identity or equality of the same ChatRecord instance, so that still needs a look if the list gets reloaded in between. A test should start two deletes, complete them out of order, and confirm that exactly those two records leave the list.